The password-restore confirmation screen has local names that misdescribe their values, which misleads anyone reading or changing it. The text-change check calls an emptiness test "code correct", though its own comment says the server decides correctness. The resend path stores the login in a variable called "code". The activation request calls the value from `getPrivateKey()` a "device name", and the doc comment repeats that. The names and comment should say what each value really is, with no change in behaviour.

In `afterTextChanged` the Boolean is true whenever the input is non-empty. When it is false, the code sets the `req_activationCode` error and puts the button in state 0. Naming it `codeCorrect` suggests validation that does not happen, and the comment above it already says only emptiness is checked. I'll call it `notEmpty` so the name and the comment agree. In the resend path, `CapabilitiesCache.getLogin()` is stored in `code` and then passed to `WebService.fetchMainByCode`. The method name mentions a code, but the value is a login, so `login` describes it better. I'm not renaming the `WebService` methods. That would reach beyond this file, and their names may follow the server API, which still needs a look.

In `requestActivation`, the second argument to `fetchMainByCodes` comes from `cryptoProvider.getPrivateKey()`. It is stored as `deviceName`, and the Javadoc says the code is sent "with the device name". Nothing here suggests a human-readable name. "Device id" is probably closer to how the value is used, though what `getPrivateKey()` actually returns is unclear from this file alone. I'll rename the variable to `deviceId` and update the Javadoc to match.

These are purely local renames. Each variable is used only within its own method, and the argument order, the `Arrays.copyOfRange` slice of the public key, the hex encoding and the button states all stay exactly as they are. So no other file needs to change. There is no new behaviour to test. Existing tests, if any, should still show the empty-input error and button state 0, the unchanged resend call, and the same three arguments reaching `fetchMainByCodes`.